The members injector for TeamsWalkingFesResultFinalCouponFragment types its view-model factory as `b1.b_2`, an unclear name imported from `androidx.lifecycle`. This makes the injector hard to read and inconsistent with the sibling fragment injectors being cleaned up alongside it. The injector should be typed with the standard `ViewModelProvider.Factory` so it matches the real lifecycle API and the rest of the fragments. Its injection behaviour should stay the same.

This injector imports `androidx.lifecycle.b1` and uses `b1.b_2` in four places: the `factoryProvider` field, the constructor parameter, the `create` parameter, and the `injectFactory` parameter. `injectFactory` assigns `instance.factory` directly. The file already uses `dagger.MembersInjector` and `javax.inject.Provider`, so unlike some sibling injectors (for example `OriginalTaskEditorFragment_MembersInjector`, which uses `t9.a_2` and `sb.a_2`), only the factory type needs renaming. I considered leaving the alias in place, but every sibling, including the final-intro injector in this same package and the intro injector in `result.begin`, is moving to `ViewModelProvider.Factory`. Keeping it here would leave one odd type behind.

The main thing to check is the fragment itself. Its `factory` field must be declared as `ViewModelProvider.Factory`, or the direct assignment will not compile. Any module or component code that builds this injector with a `Provider<b1.b_2>` probably needs the same retyping and still needs a look. A compile of the `result.end` package should pin this down, and a small test could confirm that `injectFactory` stores the given factory on the fragment.